The update prompt screen reads its "updateExtra" intent extra as the old UpdateInfo type. The version-check data now comes as VersionInfo, so the page needs to take and display that model. Otherwise it cannot show the available update.

Right now UpdateActivity keeps an UpdateInfo field and casts getSerializableExtra("updateExtra") to UpdateInfo in onCreate. If the extra is null it finishes and returns. The version data that should reach this screen is VersionInfo from com.meituan.movie.model.datarequest.update.bean. So I will retype the field and the cast to VersionInfo and add the import. I am not adding a conversion layer back to UpdateInfo, because that would keep two models for the same data. The null check stays as it is.

A mismatched type in the extra would throw ClassCastException at the cast. So whoever starts this activity must put a VersionInfo under "updateExtra", and those callers still need a look. The rest of the activity probably reads fields such as the changelog and the download target, so each accessor it calls on updateInfo must exist on VersionInfo. A test should start the activity with a VersionInfo extra and check that the changelog view is filled. It should also check that a missing extra finishes the activity.